On the share screen, a mark date picked in the date picker is only kept locally. The project is flagged unsaved but is never sent or stored, so the chosen date is lost. It should be sent and persisted just like title edits are. The screen should also show the project's tags when it opens.

When the user confirms the date picker, the handler builds a date string from markDatePicker's year, month and day, appends the current time via EditorDateUtil.formatTime, and calls project.setMarkTime. It then marks the project unsaved and refreshes the date text. The comment says outright that nothing is persisted here, unlike title edits. So the new mark time stays local until something else happens to save the project. I will reuse the existing ProjectSaver, chargeTemplateController, which is created in setup. Calling its uploadInfo with null should send the title and date and store the project. I don't want a second save path.

setSaved(false) stays in place so the project counts as unsaved until the saver finishes. I still need to check that uploadInfo accepts null and resets the saved flag when it is done. Separately, setup needs to call loadTags after creating the saver, so tags appear on open.

A test should pick a date and check that uploadInfo runs with the new mark time. It should also check that the project ends up saved.